The payment-authorization and item-selection callbacks are spread across several duplicate interfaces in unclearly named packages (q0, x0, callback, callbacks, auth). Each screen imports a different copy. I want one shared listener type for each role so that screens, dialogs and adapters stay interchangeable and easier to maintain.

Right now CoinRecordActivity imports AuthorizeListener from q0 and OnItemSelectedListener from x0. WithdrawDialog and CoinActivity pull a different AuthorizeListener from callback and auth. The adapters and feed views use ItemSelectListener from callback or callbacks. These are probably parallel copies of one contract, which means a listener built against one of them can't be passed where another is expected. I'm consolidating on pay.listener.AuthListener for the onAuthorizeSuccess and onAuthorizeFailure callbacks and on listener.OnItemSelectedListener for the onSelected callback. That matches the package layout the code already uses, such as pay.auth. In this file the change is just the two imports and the anonymous class passed to receivePayment. The method bodies and the isFinishing guards stay as they are.

All the other users have to move too: AuthActivity, CoinActivity, WithdrawDialog, DragView, SettingActivity, the Feed, Task and WithdrawRecord adapters, and the feed views. Any leftover reference to the old types would break compilation or mix types. I still need to check that the consolidated interfaces declare the same method signatures as the old ones, so that every @Override resolves. Tests should confirm that a confirm tap still reaches receivePayment and that success and failure callbacks still arrive.